GsonUtil.JsonToMap promises a Map<String, String>, but the values it returns are not all strings. Numbers, booleans, nested objects and arrays come back as other types, so callers who read a value as a String can hit a ClassCastException. Every value should be a real string, and nested structures should keep their JSON text.

Right now JsonToMap hands the input to Gson as a raw HashMap.class. With no value type, Gson picks its own types for the values: numbers become Doubles, booleans become Booleans, and nested objects and arrays become maps and lists. The declared Map<String, String> is then only a label. Any caller that assigns a value to a String fails at runtime, and numbers also pick up a ".0" suffix. Passing a TypeToken for Map<String, String> is the obvious alternative, but Gson probably cannot turn a nested object into a String that way and would throw, so the whole conversion would fail.

I'll parse the input into a JsonObject and build the HashMap myself. For each value, a JSON null maps to null, a primitive maps to its getAsString text (so 3 gives "3", not "3.0"), and objects and arrays map to their toString JSON. A null result from Gson, which probably happens for null or empty input, still returns null, and errors still go through the same catch and log. Tests should cover an integer value, a boolean, a nested object returned as JSON text, a JSON null, and a top-level array, which should be logged and return null.